When the relation list arrives in the split-member screen, the saved relation is reselected only on the most recently created member row. Other member rows keep the wrong selection. Every member row should show its own member's saved relation once relations load, so that users can trust what the form displays before they submit it.

Right now setRelations refreshes relationAdapter. Then, if memberHolder is non-null, formData has a non-empty getRelId(), and the list holds more than one entry (the first being a placeholder), it loops over relations and calls setSelection on memberHolder.relationSpinner for the matching relationId. But onCreateViewHolder overwrites memberHolder each time a member row is made, so only the last-created holder gets the selection. Every other row is left at whatever index it had. It also uses a single formData relId, not one per member.

I'd rather not track every holder or loop over visible rows by hand. Holders get recycled, so a stored list goes stale. It's simpler to call notifyDataSetChanged() on this adapter so onBindViewHolder runs for each row again. That presumably already selects the relation belonging to that row's member, which I still need to confirm in the bind code, including how it handles the placeholder-only case. memberHolder then only tells us whether member rows exist, so its comment needs updating. A test should load relations with several member rows holding different relIds and check that each spinner selects its own relation.